The loader that builds the home page "my trip" card no longer builds against the code around it. It still reads the login token and the date helpers the old way, sorts with a holder type that is gone, and passes the card fields under names that the trip UI model no longer uses. Until it matches, the home page cannot show the newest order for the logged-in user. The card must keep its current behaviour: the same order chosen, the same status, countdown, stations, times, train and seat text, and the same test-environment handling.

Today the loader fetches the user's orders and works out whether the session is a test one by comparing the login token with "test". Outside test, it drops orders with status 90, 60 or 70. It then picks the newest order by creation time, falling back to travel date, and gives undated orders 0 so they sort last. Ties keep list order through the index. After that it loads the detail, classifies the ticket as cancelled, travelled or untravelled, computes a day countdown against the start of today, and returns a HomeTripUi. The logic is fine. The trouble is that several of the points where it touches shared code use names the rest of the project has moved away from.

The home screen now reads the login state as a property, `AppLoginHelper.loginState`, rather than through a getter. So the token is probably a property too, and `getToken()` becomes `token`. `parseDate` and `startOfToday` are called through the `viewModel` instance here. They appear to live on `NewsViewModel` as type-level helpers now, so I call them as `NewsViewModel.parseDate` and `NewsViewModel.startOfToday()`. I still need to confirm they are declared that way. The sort holder becomes `OrderCandidate`, whose time field is `timestamp`, and I keep the descending-time-then-index comparator exactly as it is.

For HomeTripUi I only rename the named arguments. `isHasOrder` goes to `isGrey`, `notifyText` to `reminderText`, the two date texts to `departDateLabel` and `arriveDateLabel`, the stations to `departStation` and `arriveStation`, `trainCode` to `trainNo`, `trainMode` to `gateText` and `seatInfo` to `seatText`. The local variables keep their names, so the mapping stays easy to check. I could rename the locals as well, but that would spread the change into the long middle of the method where nothing is broken. The `isGrey` and `gateText` pairings are the ones I want to check against wherever the card is bound. The intent is that the same values land in the same views as before.

Edge cases stay as they are. A blank or unparseable trip date still counts as untravelled and gives the unknown countdown string. A trip dated today is still untravelled, because the check is strictly before the start of today. The countdown uses integer division by 86_400_000, so it truncates. An empty list after filtering still returns null. On the calling side, `NewsViewModel` now exposes `application` and `ticketApi` as internal, and `loadMyTrip` constructs this loader with the openid, so the loader's constructor shape must stay the same.

A test should pin these down. Status 90, 60 and 70 orders are hidden unless the token is "test". The newest order wins, with a fallback to travel date and index order on ties. A trip today is untravelled, while yesterday is travelled. A date three days ahead gives a countdown of 3. Each computed text ends up in the matching HomeTripUi field.